In the delete click listener, the field holding the strings passed in by the image and video screens is called `paths`. Yet both constructors take them as `messages`, and both branches of `onClick` copy them into locals named `videoMessages` and `imageMessages`. Anyone reading the field is led to think it holds file paths. The field name should match what it carries. Behaviour must not change.

The listener stores the adapter, position, activity array, dialog, a mode, and a string array. Both constructors receive that array as a parameter named `messages` and assign it to `this.paths`. In `onClick`, the video branch reads it into `videoMessages` and the image branch reads it into `imageMessages`. So every reference to the field, apart from its own name, says these are messages. The name `paths` is misleading, because neighbouring listeners and adapters use `paths` for real file path lists. It is unclear why the field got this name.

I will rename the field to `messages` rather than rename the parameters and locals to match `paths`. Everything that actually handles the array already calls it messages, so renaming the field is the one edit that makes the whole class consistent. The field is public and final. Before renaming, I still need to search the project for any outside code that reads `.paths` on this listener, because it would break at compile time. I expect to find none, but I have not checked yet.

This is purely a rename. The assignments, casts, `Objects.requireNonNull` calls, and the untried indexing by position all stay the same. That includes the existing comment that an out-of-range position throws out of `onClick`. Other files are getting similar naming cleanups, such as the `PlayClickListener` constructor parameters and the `viewerOpenCount` counter. No new test is needed; the bar is a clean compile and identical delete behaviour for the image and video adapters.